Each screen that decrypts server responses with ThriceDes passes its own hard-coded key string, and the strings differ between screens. Some are placeholder text. All screens should use one shared, centrally defined value so responses decode the same way everywhere and changing it touches one place.

In this activity, the handler's else branch calls ThriceDes.decryptMode with the literal "123456789qwertyuiopasdfg". It then puts the result back into msg.obj, sets msg.what to 0 and forwards the message to DetailRecHandler. Other screens (KKBAHisRequire, KKBA_HISTORY, UserNotice, PwdUpdate, CardStatus, RsvBatch and more) do the same with hard-coded literals, KKBAHisRequire and KKBA_HISTORY with this same one. Several of those are placeholder-looking strings, so those screens probably cannot decode what the server sends. The root cause is duplication: there is no single source for the value.

I will reference a constant, Value.DES_PWD in com.prinoza.global, from every call site and add the import. I could route the key through ThriceDes itself, but that changes its signature for all callers, while a shared constant keeps decryptMode's API as it is. Value.DES_PWD still needs a check that it holds the expected 24-character value. Nothing else in the handler changes. A test should confirm that a response encrypted with the shared value decrypts identically on every screen.